The game screen cannot be built against the shared services bundle today. It reads things the bundle does not offer: the current game's end state, the board model its grid size comes from, the save path, the undo machinery and its offer dialog, the settings a replayed game restarts with, and a few plain aliases such as the translator and the platform. The bundle should expose all of these, each made from the services it already receives, so the screen compiles. Saving, undo and end-of-game checks should then work from one consistent source instead of separate copies.

GameServices currently takes its services in the constructor and stores them as final fields, and that is all it does. The game screen already reaches for more than that. It reads game.modelRef.ref.value as a GameModel to get the grid size, game.gameStatus when choosing a colour, game.gameSession, and game.undoOffer.host.register(this) when it is attached. None of the derived objects behind these exist on the bundle, so the screen cannot be wired up. Since these objects are built only from services the bundle already holds, the bundle is the natural place to build them, once, instead of having the screen assemble them.

Five of the new fields are aliases. gameStatus is gameManager.endGameHandler, sessionRecovery is settingsProvider, zoom is boardViewHolder, distributionChannel is platform and strings is translator. The rest are built here. I cast gameManager.boardRules.model to BoardGame once and use it for the GameModel in currentModel and for the GameContext inside SaveController. ModelRef wraps the same currentModel holder, so both names the screen uses resolve to one model. saveHook is the same SaveController instance, because cloud saves should go through the same context and encoder as local saves. GameFlowController gets gameSession, a fresh holder with a GameLock, turnAdvancer.timeSource as the flow, an UndoRecorder built from the payload provider and save store, boardRules as the controller, and turnAdvancer as the AI turn. UndoOffer gets the translator and a new, unbound LoaderB, and the screen binds itself to that LoaderB when it registers.

Some edge cases need care. The cast fails with a ClassCastException if boardRules.model is ever not a BoardGame. GameFlowController's reset handler makes the same cast, so both depend on the same assumption. GameModel captures game.board when it is constructed. If a new game later swaps that board object instead of resetting it, currentModel goes stale, and I still need to check how startNewGame treats it. Both undo flags start false. UndoOffer grants nothing until its ad, share or upgrade actions are set, so the undo policy stays closed until something opts in.

Alongside this, the screen's grid read moves to position.pieces.dimension, and its colour lookup reads game.gameSession.game. LoaderB becomes a Holder so it can serve as the offer's host. A test should build GameServices and check several things: modelRef.ref is currentModel; currentModel's position is the board's own piece board; saveHook is the same instance as saveController; both undo flags start false; and undoOffer.host is empty until a screen registers. It should also check that accepting an option with no action set does nothing.